Date filters set "by rule" on XMLA pretender data sources should resolve to the same from/to range as an ordinary date-time filter with the same settings. Today the pretender code resolves the range through its own path, which uses the XMLA filter object. This risks ranges that differ from regular dashboards, or a call that no longer fits the shared range logic.

When a pretender builds its XMLA filter from a DateTimeFilter, it copies the custom date range, filter type, rule type, custom rule, selected values and include-today. Later, for FILTER_BY_RULE, it calls FilterUtility.computeDateTimeRange with the XMLA filter itself plus the extra arguments 0 and true. The shared range rules work on DateTimeFilter, probably through the form that takes an optional first argument (null here), the filter, the calendar and crc. So I build a temporary DateTimeFilter from the XMLA filter's filter type, rule type, custom date range and include-today, and pass that. This is better than teaching the utility about the XMLA filter type, which would keep two paths that can drift apart.

The copy into the XMLA filter no longer needs the custom rule, because the range computation only reads the four fields I copy. I still need to check that nothing else reads the custom rule on the XMLA filter. The null-range branch stays as it is. A test should pin down that a rule-based pretender filter, with include-today both on and off, gives the same from/to as the equivalent DateTimeFilter for a fixed calendar.